The connection status code is full of casts that do nothing. Literal nulls are cast to Drawable, String or DialogInterface.OnClickListener when passed to framework calls, and there is an import that exists only for one of those casts. Nearby code does the same kind of thing with bindings and API responses. This noise makes the code harder to read and hides which types matter. Clean it up so the code says only what is needed, with no change in behaviour.

In ConnectionStateUpdater, the null arguments carry explicit casts. Three go to setCompoundDrawablesRelativeWithIntrinsicBounds, one is the default value in the getString call that reads the stored original IP, and one is the listener in setNegativeButton. The DialogInterface import is there only for that listener cast. These casts probably matter only when overloads make a bare null ambiguous. I still need to check each call. setCompoundDrawablesRelativeWithIntrinsicBounds has an overload that takes resource ids, but those are ints, so null cannot match them and the Drawable version is chosen. getString with a String default and the builder's setNegativeButton(int, listener) look unambiguous too. I should confirm that the builder type in use has no second two-argument overload with an int first parameter. If one exists, the call would no longer compile, so this is a build risk and not a behaviour risk.

Once the listener cast goes, DialogInterface is unused and its import comes out. I leave the (VpnStatusBinding) casts on getBinding() alone. This work is only about null literals, and whether those binding casts are needed depends on getBinding's declared type. The related Kotlin and Java files drop the same sort of redundant casts on Response, requireBinding and getViewBinding, so they fit this pass. No new test is needed. The check is that the project compiles and that the status text, flag drawable, original IP line and update dialog look and work as before.